Toasts in the app go through an app-local helper in the net callback package, while the platform library already provides a shared toast utility. Every screen that shows a toast, including the roll-telegraph payment confirmation, should use the platform's helper so there is one toast implementation.

In RollTeleFragment, onEventMainThread(OffsetValue) builds "支付成功 +N积分" when the offset is positive, or plain "支付成功" otherwise. It shows that text through ToastUtil from com.midenia.choiassociatedpress.common.net.callback. The problem is that this app-local class duplicates the platform's ToastUtils. Moving callers across one at a time would leave both helpers in use for a while, so I'm switching every caller in the same pass: ShareCallback, TipHelper, SchemeRouter, the mavinverify listeners, LoginCallback, WebViewJsListener and others. For this fragment only the import and the single call change. The message text stays the same, and so does the article-opening logic that follows it.

I still need to confirm that ToastUtils.show(String) behaves like the old helper, especially when it is called off the main thread. Here it runs on the main thread, so that risk is low. Other callers pass a second argument (0 or 1), so the overload with a duration flag needs checking too, and so does SaveImageShare, which used showToast. Once nothing references ToastUtil, it can probably be deleted. A test should check that a positive offset produces the points text and that zero or a negative offset produces the plain text.